In VehicleController, the speed computation assigns the square-root result in each magnitude range to a temporary called `i5`. That value is then copied into `speed` just before it is divided by three. The name tells a reader nothing, and the extra copy makes the range handling harder to follow. The wanted outcome is that this stretch reads clearly and behaves exactly as it does today.

Today the method squares both velocity components in 16.16 fixed point and sums them into `sumSq`. It then picks one of four branches. A sum of 16 or less counts as still. Below 2097152 the components are scaled up by 32 and the root is shifted back down by 5. Above 2147483647 they are scaled down by 256 and the root is shifted back up by 8. Everything else takes `FixedMath.sqrt` directly. Each branch writes into `i5`, and the next line only does `int speed = i5;` before computing `scaled`. The opaque name gives nothing away and the copy adds nothing, so I'll declare `speed` up front, assign it in every branch, and drop the copy.

I considered a small helper that returns the speed, but that would mean moving `magnitude` and the range logic somewhere else. This pass is about naming and should stay local. Renaming in place keeps the branch structure and the existing comments exactly where they are. Every path still assigns a value before `scaled = speed / 3`, so definite assignment holds. I need to confirm that `speed` isn't already declared elsewhere in the method. The behaviour is meant to stay identical, so a test should pin the computed speed just inside and outside each threshold: 16, 2097152 and 2147483647. It should also cover negative velocity components, and compare the results against the current output.